The shared search field gives no quick way to clear the query, so users have to delete the text by hand. While the query is not empty it should show a clear button that empties it. While the query is empty, the placeholder alone should show.

Today SearchBar is a single-line OutlinedTextField with the query, onQueryChange and a placeholder, and no trailing icon. Clearing is therefore fully manual. I want the clear control in the trailingIcon slot. SearchBar does not own the text, so the control should hand an empty string back through onQueryChange rather than keep state of its own.

I don't want to write a new IconButton inline. The shared DeliveryMethodsContent helper already has a clear-button mode: it draws the Close icon with the search_clear description, and its click action passes "" to the callback. I'll call it with mode 1, the query and onQueryChange, and cast the result to @Composable () -> Unit. I still need to confirm that mode 1 really selects that clear-button content and not the bottom-bar entries. I also need to confirm it returns null when the query is empty, so the slot disappears and the placeholder shows. A whitespace-only query probably counts as non-empty. Callers such as ContentSection already pass onQueryChange through, so they need no change. A test should pin three things: a non-empty query shows a button described as clearing, tapping it calls onQueryChange with "", and an empty query shows no button.